The playlist backup/restore dialog reads four counts from preferences, two for the manual backup and two for the automatic backup. It stores them in locals called playListCount, songCount, playListCount1 and songCount1. The trailing "1" is the only thing that separates the automatic pair from the manual pair. That makes the "no backup of either kind" check and the count strings easy to misread or mix up. The locals should be renamed so that each one says which backup and which quantity it holds. What the dialog shows must not change.

In this dialog the manual backup counts come from preferenceUtil.lastUserBackupPlaylistCount and lastUserBackupSongCount. The automatic counts come from lastAutoBackupPlaylistCount and lastAutoBackupSongCount. If both counts of a kind are zero, that row (llManualBackup or llAutoBackup) is set to GONE. Otherwise the count text is filled in with plural-aware playlist and song labels, and the date text comes from the stored millisecond time. A final check looks at all four values, and if every one is zero it sets the title to R.string.not_found. The trouble is the names. The final check mixes songCount1 with songCount, and a reader has to remember which suffix means "auto". A swap between the two pairs would look plausible and would be hard to catch in review.

I'll rename them manualPlaylistCount, manualSongCount, autoPlaylistCount and autoSongCount. Those names follow the manual/auto split that tvManualCount and tvAutoCount already use. I considered a small helper that formats one row, which would also remove the duplicated String.format expression. That would change structure, though, and this pass is only about names, so I'm keeping it a pure rename. The sdf variable stays as it is.

The main risk is missing one occurrence. Each count appears both as the plural argument to Util.getPlaylistPlurals or getSongPlurals and as the %d argument. Every use has to map to the same quantity from the same backup, including both pairs in the combined zero check. Kotlin resolves locals at compile time, so a leftover old name won't compile. A wrong substitution would compile, though, so I'll reread each line. Nothing outside this method refers to these locals. The same naming cleanup runs elsewhere in other files, in the backup utility, the folder adapter and the lockscreen touch handler, but it is independent of this dialog.

A test, or a manual check, should set the preferences to distinct values for the two backups and confirm that each row shows its own numbers. It should also confirm that a row with both counts zero is hidden, and that the title switches to the not-found string only when all four counts are zero. The case where one backup exists and the other doesn't should keep the title unchanged and hide only the empty row.